The interstitial ad manager has small code-quality problems that make it harder to read and produce compiler warnings. A call in the scheduling routine is badly indented, the application context is held in a variable with a misleading name, and there are null-handling operators that appear unnecessary. The goal is to tidy this up without changing when or how ads are initialised, chosen or shown.

In the scheduling routine, showAd() sits at column zero, so it looks like it is outside the function body even though it is not. In init, the application context is stored in a local named id, which reads like an identifier rather than a Context, and it is passed to UnityAds.initialize together with gameId!!. gameId comes from getString on SharedPreferences, so its declared type is String?. The branch just before the call assigns it from activity.getString, probably inside a null check. Because gameId is a local var, the compiler probably smart-casts it to non-null, which makes the !! redundant. I need to confirm that condition before dropping it. I will also rename the local to context.

Inside interstitialHolder?.apply, the receiver is already non-null, so the safe calls on ad only matter if ad itself is nullable. I will check that ad is declared as a non-null property on InterstitialHolder. If it is, ad.isLoaded and ad.show() compile cleanly. The outer check keeps its safe calls because interstitialHolder is nullable. Behaviour should be unchanged: the 80 percent roll, the fallback to UnityAds.isReady() and the message timer all stay as they are. The main check is that the project still compiles with fewer warnings.